Remote pen strokes drawn onto the lesson canvas sometimes land at the wrong place: segments jump, kink, or begin and end at coordinates that belong to a later pen sample. Each stroke event should be drawn at the exact position the pen reported when that event arrived, however quickly samples come in. Otherwise shared drawings look distorted for everyone watching the lesson.

The pen-data handler in LessonPaintScreen turns each raw sample into canvas coordinates by writing into `drawPoint`: y is flipped against 5200, then x and y are scaled by `scaleX` and `scaleY`. It then hands a Runnable to `NetAction.postRunnable`, which reads `drawPoint.x` and `drawPoint.y` only when it actually runs. Since the handler reuses that one `drawPoint` object, a new sample can overwrite it before the Runnable posted for the previous sample executes, so `beginRemoteStroke`, `continueRemoteStroke` or `endRemoteStroke` may draw at the newer point. Under fast input, points get skipped or repeated.

My fix is to read the values into final int locals right after scaling and have the Runnables capture those locals. That also keeps the same `(int)` truncation the calls use now. I could instead allocate a new point object per sample, but two ints are lighter, and they leave the shared `drawPoint` and the rest of the handler as they are. The begin/continue branch and the end branch both need this. A test should post several samples in a row before running the queued tasks, then check that each canvas call gets its own sample's scaled coordinates.